The test fixtures use cryptic ordinal prefixes such as "g7-force", "g6-" and "j3-virtual" for device and group ids. A reader cannot tell what these prefixes mean. Rename them to descriptive ones that state their purpose, so the tests read clearly. Keep the behaviour unchanged.

The contributed observer records every id it is asked about in ASKED. In shouldForceEvaluation it returns true only when some device id starts with "g7-force". Its Javadoc states the same rule. The prefix encodes something like a sequence number that means nothing to a reader. Other tests have the same habit, such as "g6-" groups and the "j3-virtual" pod. So I am renaming them all together to words that describe the role: "forcing" for the observer, "temp-" for throwaway groups, "virtual-pod" for the extra pod.

The observer's prefix is a contract with whichever test creates the devices. That test probably still uses "g7-force…" ids, so it must switch to "forcing…" ids in step. If it doesn't, the forced evaluation stops firing and the assertion on it fails. I'll update the Javadoc to match. A check should confirm that a "forcing"-prefixed device forces evaluation and that others do not. I also need to make sure no unrelated device id starts with "forcing" by accident.